The overrides of buildMarginSizes across the printer task classes each name their four parameters differently: rotation/totalWidth/widthMm/margin in one, qty/imageWidth in another, carbon_ribbon_mode/distance in another. The names are misleading and hide what each argument means. Use consistent, accurate parameter names so the margin logic reads correctly and can be maintained.

In B32V2PrintTask, buildMarginSizes takes (rotation, totalWidth, widthMm, margin). It passes totalWidth as the first argument of RowLayout.computeRowPadding and the two doubles, truncated to int, as the next two. It uses rotation only as the key for getScaleRatio. That first argument is not a rotation, and the second is not a width. The ProtocolV4PrinterTask override shows the real meaning. There the second argument is tested against 90 and 270, so it is an orientation. The first feeds marginFor, which only yields a margin for the value 2, so it is a print type. The two doubles are a width and a height, checked against the margin. The sibling classes repeat the same mix-up under still other names.

I am renaming the parameters only, to (printType, orientation, boxWidth, boxHeight), in every override. Behaviour stays identical, so I keep the truncating casts and the array layout. In B32V3PrintTask, the Javadoc that mentions widthMm and getScaleRatio(rotation) has to follow the new names, and so does the marginFor parameter in ProtocolV4PrinterTask. No new tests should be needed. Existing tests should still show the same arrays for positive and non-positive padding.